The checked-change listener that serves both the optional-course list and the radio test items keeps its bound item in a local with a meaningless placeholder name. That hides what the value is, so reading each branch is slower than it should be. The local should have a descriptive name and behave exactly as it does today.

In onCheckedChanged, OptionalCourseCheckedListener copies its fields into locals, including this.item as obj1. Then it switches on type. Case 0 casts obj1 to SelectionOptionalCourse and passes it to the CourseHolder handler along with parentObj. The default branch casts it to RadioTestItem and passes it to ZadatakFragment.onRadioCheckedChanged. The name obj1 tells a reader nothing, and it doesn't match the field it comes from. I'll rename the local to item so it mirrors this.item, and update both cast sites.

This is purely a rename. The switch, the casts, the argument order and the break statements all stay the same, so there are no new edge cases. A wrong type value still produces the same ClassCastException. I'm matching the other observer, dispatcher and activity classes, where placeholder parameter names become value, position and id. There's no behaviour to test beyond confirming that the file compiles and both branches still forward the item.